The centre entrance animation in the live room is meant to skip a user who is already waiting or playing, but today the same user's entrance gets queued again whenever they re-enter, so the animation repeats back to back. A user should be queued at most once until their current animation finishes, and be allowed to show again after that.

Right now addQueue deletes the userId from mIds and then checks mIds.get(userId) == null. Since the entry was just deleted, that check always passes. Every call puts the bean back and calls super.addQueue, so the per-user dedup never filters anything. Just dropping the delete would make dedup work, but then an id would stay in mIds until reset or viewExit. That user's entrance would never animate again during the session, which is too strict.

So I'll remove the delete from addQueue and instead delete the id in the animator's onAnimationEnd, next to mBinding.animView.stop(). That way the id is held from enqueue through playback and freed once it ends. I'll update the mIds comment to match. One thing still needs a look: whether a cancelled animator also reaches onAnimationEnd, because otherwise the id can stay stuck. The reset and viewExit clears probably cover that case. A test should pin down that duplicate adds during playback are ignored and that a re-add after the animation ends is queued.